The small Function wrappers in the settings package store their SettingsPresenter in a field called controller, and their constructor parameters are named settingsPresenter. The names should consistently say presenter, so that the code reads as the presenter pattern it actually uses and is easier to follow.

ConnectionChangesObservableFunction keeps a SettingsPresenter in a private final field named controller. Its private constructor and its static create factory take a parameter called settingsPresenter. apply casts its argument to Boolean and forwards it, together with that field, to SettingsPresenter.observeConnectionChanges. The type is a presenter, yet the field name suggests a controller, which is misleading. The parameter name also differs from the field, so the constructor assignment reads oddly.

I am renaming the field and both parameters to presenter. This is purely cosmetic: the field stays private and final, and the signatures keep the same types. The constructor is private, so callers only reach it through create, and renaming a parameter does not affect them. apply behaves exactly as before. The same rename has to go into the sibling wrappers (Bass, Treble, FmMode, Source, AnalogGain and the others) so the whole package stays consistent. No new test is needed. The existing settings tests should still pass, and a compile is enough to confirm that nothing outside these classes depended on the old field name.